In the keyboard recognition upload path, a plain local variable that holds the phonetic (pinyin) string is named `mPinyin`, as if it were a member field. That misleads anyone reading the code. The local should get a plain, descriptive name, and behaviour should stay exactly as it is.

Right now the method reads the phonetic string from `mKBCore.getResultPhoneticize()` into a local called `mPinyin`. When Wi-Fi is available it swaps an empty value for "-1" and copies it into the final `data` for the worker-thread task. The `m` prefix is used for fields in this class, such as `mChosenResult` and `mKBCore`. A reader can easily assume `mPinyin` is shared state, when it is really just a temporary that gets reassigned. I'm renaming it to `pinyin`. This matches the cleanup being done elsewhere on locals like `mreq`, `mTime` and `mworkUtil`.

This is purely a rename within one method, so I keep all uses consistent: the declaration, the empty check, the "-1" substitution and the copy into `data`. Nothing outside the method refers to a local, so no other code changes. I'll check that no field named `pinyin` exists that the new local could shadow. A test only needs to confirm that the uploaded data is unchanged: the phonetic string when it is non-empty, "-1" when it is empty.